StateMapper is a UI-layer class, but for mode 1 it reaches into Room's internal database helper and treats the input as a database. It should handle only sheet and VPN state, with mode 1 updating VpnState like every other non-zero mode. It should also build without Material3 experimental-API errors or warnings.

StateMapper dispatches on `mode`. Mode 0 casts the input to SheetValue and returns `flag`. Mode 1 passes `flag` and the input, cast to SupportSQLiteDatabase, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.l`. What `l` does is unclear, but it has no business in a UI mapper: it ties this class to Room internals. Every other mode copies the VpnState with `endSessionSheetVisibility = flag`. I will drop the mode 1 branch so it falls through to the VpnState path. I will also fix the comment to say "other than 0" and remove the two Room/sqlite imports. I am not keeping a reworked mode 1 branch, because nothing in this mapper needs database access.

SheetValue belongs to Material3's experimental API. I will put `@OptIn(ExperimentalMaterial3Api::class)` on the class, which keeps the opt-in local instead of forcing it onto every caller. One edge case matters: any caller that still passes mode 1 with a non-VpnState input will now hit a ClassCastException, so call sites still need a look. Tests should check three things. Mode 1 with a VpnState returns a copy whose `endSessionSheetVisibility` equals `flag`. Mode 0 still returns `flag`. Other modes are unchanged.